Cloning a GoodsDiscountDetail whose attribute discount detail list is empty leaves the clone sharing that same list object with the original. Adding an entry to the clone's list then changes the original too. Every non-null list should be independent after cloning.

Right now clone() calls super.clone(), which copies fields shallowly. It then deep-copies attrDiscountDetailList only when CollectionUtils.isNotEmpty holds. An empty list fails that check, so the clone keeps a reference to the original's list. The comment even says a null or empty list stays shared. Clone and original can then drift together as soon as someone adds to the empty list on one side. That is exactly what a clone should prevent.

I'm widening the guard to a plain null check. Any existing list, empty or not, gets a fresh ArrayList sized to it, and each AttrDiscountDetail is cloned into it. A null list stays null in the clone, which matches the original's state and needs no allocation. I'm not turning null into an empty list, because that would change what callers see. A test should clone an instance that has an empty list, add an element to the clone's list, and confirm the original's list is still empty and is a different object. It should also check that null stays null and that a non-empty list is still deep-copied.